Showing the home screen's popup banner depends on unchecked casts of the first item in PopupBannerEntity.list to ImageBanner, and any other item type makes the screen throw. The popup code should work directly with the list's items as typed, so the banner's show type, image and click action are read without forced casts.

Today HomeActivity reads it.list[0] with "as ImageBanner" in several places: when checking whether showType is "every", when passing bannerImage to PopBannerDialog.newInstance, and when handing actionType and linkAction to CommonClickAction().commonclick. The comment above the check already admits that a non-ImageBanner first item makes the cast throw. The cast is needed because the list's element type probably doesn't expose those fields. So the fix belongs in PopupBannerEntity, whose list should be typed with an element carrying showType, bannerImage, actionType and linkAction, probably ImageBanner itself. Once that holds, the casts in this activity can simply go, and the rest of the logic is unchanged: "every" shows the popup each time, otherwise the once-per-day path uses preHelper.GetPopBannerTime.

An empty list still throws on indexing, and bannerImage still uses !!, so a null image still crashes. The stale comment about the cast should be updated. Other places that build or cast PopupBannerEntity.list need a look, and any JSON parsing of it has to deserialize into the new element type. A test should pin down that a parsed popup entity yields typed items whose showType, bannerImage, actionType and linkAction are read correctly.